The settings test for the "current location" checkbox does not check the real behaviour. It only confirms that a broadcast was sent. It then writes the Austin forecast row itself, pretending to be the weather service. So the test would still pass if the service never turned the phone's position into a forecast row. I want the test to show that turning the checkbox on really ends with the phone's current city in the forecast data. The phone must have location permission and a known position.

Right now currentLocationOnAsksServiceOffRemovesRow clicks current_location_checkbox and asserts that Preferences.getUseCurrentLocation is true. It also asserts that the first broadcast intent has the action UPDATE_CURRENT_LOCATION_FORECAST. Then it calls WeatherService.fetchForecast for "351193" and stamps city "Austin" and is_current_location 1 onto the result. It inserts that into Weather.Forecast.CONTENT_URI by hand. The middle of the feature is never run: the service receiving the request, reading the location and storing the row. The test only holds because it copies what the service is supposed to produce.

I'd rather let the service do its job. I'll grant ACCESS_FINE_LOCATION to the app and give the shadow LocationManager a last known GPS fix of 30.3, -97.7. After the click I'll call phone.settle() and idle(), so the broadcast is delivered, the service runs and queued work finishes. Then I'll assert that Weather.getCurrentCity returns "Austin". That outcome is what matters. It probably relies on the test's fake weather backend mapping those coordinates to Austin, which I still need to confirm. Checking the broadcast action would tie the test to how the request is delivered, not to its effect. So I'm dropping that check along with the preference check, and the WeatherService import goes once fetchForecast isn't called.

The rest of the test stays: updateTopCity with the current_location string, and the second click that should remove the row. Those now run on a row the service wrote itself. If permission or the last known location were missing, the service probably wouldn't write a row and getCurrentCity would fail, so I set both up before the click. The "Austin" assertion is what the test should pin down.